The composable content classes, PhotoHeaderContent among them, implement the unclear three-argument interface Z2.f_2 through a method named f. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be plain three-argument Kotlin function objects that any caller can invoke.

PhotoHeaderContent implements Z2.f_2 and overrides f(scope, composer, changed). That method casts composer to Y.F_2, reads the int flags, and skips the body when $composer.O(flags & 1, (flags & 0x11) != 16) reports no change. The trouble is the contract, not the body. Z2.f_2 is an opaque interface, so anything that calls the content through kotlin.jvm.functions.Function3 needs a wrapper. I could add a bridge that delegates Function3.invoke to f. That would leave two interfaces in use, though. I would rather switch the implemented interface to Function3 and rename f to invoke, keeping the same three Object parameters and the same body.

The rename only works if every class that implements Z2.f_2, and every caller of .f on these objects, moves with it. That covers ComposableBlock, TextItem, SuggestionButtonContent, IngredientsItem, CategoryChipsItem, RecipesContent, ActionBarContent, PhotoEmptyContent, ScreenContent and u0_2, which also takes a Z2.f_2 constructor parameter. Remaining uses of Z2.f_2 elsewhere still need a look. A test should invoke PhotoHeaderContent as a Function3 and check that the skip and render behaviour is unchanged.